Converting a real array constant to Java code loses content. For integer or real element matrices, only the constructor opening is written: no rows and no closing. Otherwise, only the first expression is kept and the rest are silently dropped. Every row or expression should appear in the output so the generated Java matches the source matrix.

When primitiveMatrixConstantOnly is set, the switch on the element type writes only a constructor prefix, MatxIntegerArray with int rows or MatxRealArray with double rows. Nothing then writes the rows or closes the brace and the parenthesis, so the output is not valid Java. In the other branch, the code wraps this.expressions.getClone(0) in a DoubleMatrix cast and ignores every later expression. For the primitive case I loop over all expressions, pop each clone, and write it with toMiniString(type), separated by ", ", then close with "})". That reuses the brace-list writer the array constants already have instead of duplicating it here. toMiniString is private in ArrayConstant and in JArrayConstant, so both must become public. The JArrayConstant version then overrides and is picked at runtime. The cast assumes every row really is an ArrayConstant. The default type case gets no prefix but would still get rows and the closing "})", which needs a look.

For the general case I chain the remaining expressions onto the first. If the first pops as an ArrayConstant, I stack them with appendDown; otherwise I place them side by side with appendRight. Tests should cover a multi-row integer matrix, a multi-row real matrix, and both joining directions in the non-primitive case.